On the nickname editing screen, when there is no name to pre-fill, the user's first edit is not saved as a draft. Only the later edits are kept. A draft should reflect everything the user typed, including that first change, so typed text isn't lost.

The activity keeps a firstChange flag, set to true, so that the text change caused by initData filling in a name is skipped rather than stored as a draft. That only works if the fill-in actually happens. initData calls nickNameInput.setText(inputNickName) inside a conditional, so when nothing is filled in, no programmatic change ever consumes the flag. The user's first keystroke then gets treated as the fill-in and dropped from the draft. Probably this also happens when the value to fill in equals what is already there.

The simplest fix is to clear firstChange in initData, right after the selection is placed. If setText fired, its change has already passed through the listener by then. This assumes the listener runs synchronously during setText, which I should confirm. If setText didn't fire, the flag no longer waits for a change that never comes. I'll update the field comment to match. A test should open the screen with no pre-filled name, type one character, and check that the draft holds it. A second test should confirm that a pre-filled name still isn't saved as a draft.